When the channel screen is recreated, for example after a rotation, the stats page has to come back already tied to its channel and load the same stats address. Otherwise users lose the channel's stats after a configuration change. This behaviour needs test coverage.

The existing test in OZChannelsTest builds an OZChannelActivity through a controller and checks the info page's extended card details. It also checks that the stats page loads statsUrl into its WebView. Nothing covers what happens when the activity is recreated. After recreation the fragment manager rebuilds the fragments itself, without calling whatever setter the pager used to pass in the channel. So a stats fragment that keeps its channel only in a field could come back with no channel and load nothing. That is probably the bug this test should catch.

I'll extend the current test so I can reuse its setup. I call recreate() on the first controller, cast the new activity, fetch page index 2 as OZChannelStatsFragment with the existing page helper, and assert that the shadow WebView's last loaded URL is still statsUrl. Checking the loaded URL tests what the user sees, not the internal state. If the assertion fails, the fix probably belongs in how the fragment saves its channel or receives it as an argument. I still need to check that code.